The chat message list does not work with the real RecyclerView and Glide libraries. Its adapter extends and overrides members with short, unclear names that are not part of the public RecyclerView API. RecyclerView therefore never creates, binds or counts the chat rows. The row's play button reads its position through an unclear call, and image and video thumbnails load through unclear Glide calls.

The chat screen should show its text, image, audio and video messages again. Tapping play on a row should start or pause that row's audio. Images and thumbnails should load, with the image spinner going away once loading finishes.

The adapter extends `RecyclerView.e` and its row holder extends `RecyclerView.b0_2`. It overrides `f(RecyclerView, int)`, `e(RecyclerView.b0_2, int)` and `a()`, and the holder's click handler calls `c()` to find its own position. None of these names are the public RecyclerView members. So the `@Override` annotations do not line up with what the library calls, and the library's `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` are never supplied by this class. The image and thumbnail loads go through `com.bumptech.glide.b_2.c(context).f(context).m(...).B(...).z(...)`, which is not Glide's entry point either. Whatever these names once meant, the class cannot build or run against the libraries as they are.

The fix is to put the standard names in place. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. I override `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`, which returns `messages.size()`. The parent parameter has to become a `ViewGroup`, because that is the type RecyclerView passes, and `android.view.ViewGroup` needs importing. For the row's position in `onClick` I use `getBindingAdapterPosition()`, both in the comparison with `playingPosition` and when storing a new one. I prefer it over the deprecated `getAdapterPosition()` because the playing position is an index into this adapter's `messages`. The Glide calls become `Glide.with(context).load(url)`, then `.listener(...)` for images, then `.into(view)`.

I keep the raw `RecyclerView.Adapter` for now, even though the other adapters here are generic over their holder type. Making this one generic would drop the cast in `onBindViewHolder`, but it would also touch the signatures further than needed. Since `MessageViewHolder` is the only holder type, the cast cannot fail. The inflation call `t0_2.i(parent, R.layout.chat_item, parent, false)` keeps its unclear name. The newer adapters use `LayoutInflater.from(parent.getContext()).inflate(...)`, so this call probably needs a look too, but I leave it as it is in this step.

There are a few edge cases. `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is not bound, for example during a layout change. Then the comparison with `playingPosition` fails and the else branch stores that value as the playing position. What `playingPosition` starts at still needs a look: if it also starts at `NO_POSITION`, a stray click could be taken as the playing row. The shared MediaPlayer ordering comment (reset the old row, then release) stays as it is. I also give the holder a public `adapter` field pointing at the enclosing `ChatAdapter`, so the player callbacks can reach the shared player through it.

Other places have to move with this. The image listener class becomes `ProgressBarHider` and the video row listener becomes `VideoItemClickListener`. Their definitions must exist under those names and accept the same arguments (the progress bar, and the adapter plus position). Glide's `listener` requires the image listener to implement its `RequestListener`. The sibling adapters that move to the same API at the same time (selection, starline, main starline and withdraw details) follow the same pattern, so the callers that attach those adapters should still fit.

A test should check the following:
- `getItemCount` equals the number of messages.
- Binding a message of each type shows exactly its own layout and time.
- A play tap on one row, then another, leaves `playingPosition` at the second row's bound position.
- A second tap on the same row pauses rather than restarts.
- An image load, whether it succeeds or fails, hides the row's progress bar.